The point meter view hides bad input from its callers. If a caller passes a missing or malformed colour, the view quietly paints in a hard-coded green. Negative or overflowing point counts are silently clamped. Data bugs upstream go unnoticed and show up as a plausible-looking meter. I want the view to take its inputs as given and fail loudly on an invalid colour. It should still draw nothing when there are no points.

Right now `PointsView` is defensive in three places. The constructor paints with a default colour. `setUp` clamps `total` to at least 0 and `filled` into the range 0 to `total`. A private helper wraps `Color.parseColor` in a catch-all and falls back to `DEFAULT_COLOR`. Together these mean a caller sending a null, empty or garbage hex string, or nonsensical counts, gets a normal-looking green meter and no signal that anything is wrong. I'd rather the colour parse directly in `setUp` for both `fillPaint` and `ringPaint`. Then an unparseable string throws `IllegalArgumentException`, and null probably fails too. Dropping the constructor default is fine, because the view is only meaningful after `setUp`.

Without clamping, `total` can arrive negative. So `onDraw`'s early return has to check `total <= 0` rather than `== 0`, or the width math would run on a nonsense count. `filled` is also no longer bounded, and I still need to look at how the rest of `onDraw` uses it when it exceeds `total` or is negative. Callers should be checked to confirm they always pass a real colour.

Tests should pin down three things:
- an invalid hex makes `setUp` throw
- a valid hex sets both paints
- a zero or negative total draws nothing